HotelOrderPageFragment still calls members under their old names: the click aspect import path, the pull-to-refresh completion method `H()`, the data manager's `isLogin()` and `toLogin()`. The renamed APIs elsewhere in the project mean these calls no longer resolve. The fragment should compile and keep the same behaviour: refresh finishing, login-gated loading and the login prompt.

Right now the fragment imports `SingleClickAspect` from `app.main.core.util.aspect.click`. On the first page it stops the refresh header with the unclear `ptrRvLayout.H()`. It gates the order request on `getDataManager().isLogin()`, and in `noLoginData` it sends the user to login through `toLogin`. The shared utilities and the data manager have moved to new names. The aspect now lives under `app.util.aspect.click`, and the data manager exposes `isLoggedIn()` and `checkLogin(Activity)`. Related fragments are being brought in line the same way. So I am updating each reference one for one and not wrapping or shimming the old names.

The one point that needs care is the refresh call. Some sibling screens use `onRefreshComplete()`, while TripSearchActivity uses `refreshComplete()`. Which one applies here depends on the type of `ptrRvLayout` in this fragment, which still needs a look. I expect `refreshComplete()`, but I'll confirm against that type. The paging logic stays the same: page 1 ends the refresh, and later pages call `loadMoreEnd(true)`. A test should check that a logged-out state sends no request and triggers `checkLogin`, and that completing page 1 stops the refresh header.